The line activity test suite has a separate test just to prove that opening a line and switching direction reach the real Firebase Analytics. It does this by polling Robolectric's log for an "App measurement initialized" message under the "FA" tag and checking that no "startup failed" appears. That makes it depend on log wording and timing, and it repeats the open-and-switch flow that the existing direction test already runs. I want the same guarantee folded into the existing flow, and the separate test dropped.

Right now the direction test opens line 101 "10路", switches direction, waits for "地铁 1.客村", and then checks a one-way line. A second test runs that same open-and-switch sequence again and then waits on ShadowLog entries tagged "FA". It needs "App measurement initialized" to show up and "startup failed" to be absent. So it relies on Firebase's internal log strings and on how long async startup takes, and the whole second test exists only to confirm that the analytics path does not break.

What that test really guards is the manifest. Firebase Analytics only starts when the manifest names the Play services version. GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(app) throws when that metadata is missing. I'll call it right after the direction switch in the existing test, with a comment explaining that the open and switch just logged events to the real Firebase Analytics. The check is synchronous and needs no log polling, and it fails loudly if the manifest entry is ever removed. I'm not asserting on the return value, because under Robolectric Play services probably reports itself unavailable anyway. Only the exception matters.

Once that is in place, the separate openingAndSwitchingDirectionLogToFirebaseAnalytics test goes away, and so does the now-unused ShadowLog import. The new import is com.google.android.gms.common.GoogleApiAvailabilityLight. I need to confirm that `app` is reachable from AppTestCase and that the Play services basement classes are on the test classpath. They probably come in through Firebase. The rest of the test, the one-way 104 line and its toast, stays as it is.